In RequirementList, the ProtoBuf VersionRequirement and VersionRequirementTable types are imported under the aliases RequirementInfo and RequirementTable. Readers have to translate these aliases back to the real types. The file should use the real type names in its imports, signatures and KDoc so it reads clearly.

RequirementList imports ProtoBuf.VersionRequirement as RequirementInfo and ProtoBuf.VersionRequirementTable as RequirementTable. The class then stores a List<RequirementInfo>, fromTable takes a RequirementTable, and the KDoc says it stores a 'RequirementInfo' listing. Neither alias avoids a clash in this file, so each only adds a name that is not the real type. The same cleanup is happening across the codebase: the unclear SerializedName alias c_2 is being dropped in the Gson wrappers, and TypeSubstitution and DisposableSingleObserver get their real names back. Where an alias is actually needed to tell two Variance types apart, it becomes the descriptive ProtoBufVariance.

Here no clash exists, so I'll drop both aliases and use plain imports. I'll rename the types in the constructor, in fromTable, and in the KDoc text so the comment matches. Behaviour does not change: the import paths are the same, EMPTY is still shared, and fromTable still returns RequirementList.empty() when requirementCount is 0. A compile check is enough. Any existing test that calls fromTable with an empty table and expects the shared instance should still pass.